The change-servers screen, where a player moves a character to another world, is out of step with the rest of the client after the recent API reshuffle. It still uses the old server-screen base class, the old render package, and the old session, wallet, encoder and request-filter calls. Its world list is also ordered by a saved sort order, while the join-servers screen orders by the player's language. The screen should build again against the current session, network and settings APIs. It should behave like the join screen when ordering worlds and encoding the profile, and keep its current pricing, sale-badge and character-update behaviour.

Right now ChangeServersScreen extends BaseServerScreen and imports GearRenderContext from the bare render package. It reads characters through session.getCharacters(), coupons through session.getItemCounter(), and coins through session.getWallet(). It encodes the profile token with getManager().getEncoder().encode(...) and registers its CHANGE_WORLD reply filter through a method called a. The sibling screens have moved on. JoinServersScreen now extends ServerSelectScreen, takes a ScreenBuilder, reads characters with getItems() and the slot with getIndex(), and encrypts the profile through getSecureChannel(). WatchScreen moved from BaseAdminScreen to ServerActionScreen. So this screen is one of the places the rename has not reached yet.

The fix is to rename things in step with the shared types, not to redesign the screen. The base class becomes ServerSelectScreen and the import becomes app.render.GearRenderContext. Every session.getCharacters() becomes session.getItems(), getItemCounter() becomes getOwner(), and getWallet() becomes getCounters(). The spend(cost, "change_server") call becomes deduct with the same reason string. The request filter is registered with addFilter. I considered keeping adapters on the session that map the old names to the new ones. That would leave two vocabularies in the codebase, and the join screen has already dropped the old names, so I am renaming directly.

Two changes are more than renames. The first is the delegating constructor. It currently builds the LatencySorter from getSortOrder(), but JoinServersScreen builds its sorter from getSettings().getLanguage(). I am switching to the language so both server lists order worlds the same way, and I am updating the comment above it. The second is the profile token. The join screen now sends getSecureChannel().encrypt(session.getProfile().toByteArray()), so the change-world request has to send the same bytes or the server would receive two different forms of the profile. The existing comment that the token is sent in processed form, not as stored, still holds.

Edge cases. The select box is filled in session order, and every read and write uses serverSelect.getSelectedIndex() as an index into that list. The rename must keep getItems() as that same ordered, mutable list, because updateCharacterWorld calls set on it at the selected index. I need to check that getItems() returns a list that accepts set and not an unmodifiable view. Probably it does, since the join screen reads from it the same way, but I still need to confirm it. The comments that mention session.getCharacters() need to say getItems(), or they will point readers at a method that no longer exists. I also need to confirm that getOwner() returns the ItemCounter with countByName. calculatePrice, the price dialog and the sale badge all depend on it, and the dialog's standardPrice must stay equal to baseCost.

Beyond this file, ScreenBuilder has to expose getSettings().getLanguage(). The constructor taking a LatencySorter, and the hooks this screen overrides such as isJoinable, need a look to confirm they exist with the same signatures on ServerSelectScreen. Any other screen still using the old names will also need updating, but those are separate files.

A test should check that choosing the Nth character in the select box changes the Nth entry of getItems() and no other entry. It should also check that the cost deducted equals the discounted price from calculatePrice, with the "change_server" reason. The sale badge should appear only when countByName for the world's name is above zero, and a world the selected character is already on should be filtered out. Finally, a test should confirm that the sorter the screen receives is built from the saved language.